On the card balance transfer screen, the Next button's visibility is only set inside the loop over the forms. When the list of forms is empty, the button keeps whatever visibility it had before. That behaviour is not deliberate or documented. The visibility should be decided once from all the forms, and an empty list should explicitly leave it unchanged. The same fix is wanted in the account-summary variant of this screen.

Right now the forEach over cardBtForms does two jobs. It folds isReady together from selectedInstalment and isCliRequired, and on every iteration it also recomputes cardBtForms.any { it.isCliRequired } and sets btnCardBtNext to GONE or VISIBLE. That any() check looks at the whole list, so repeating it per form only wastes work: each pass writes the same value. The empty-list behaviour is a side effect of the loop. With no forms, the body never runs and the visibility is left alone, while isEnabled still gets set to true.

I'll move the visibility decision out of the loop and guard it with isNotEmpty(). That keeps the empty case exactly as it is, visibility unchanged, but now on purpose, and the comment will say so. I'm not switching to a bare VISIBLE for an empty list, because that would change behaviour. The account-summary fragment has the same pattern with cardBTList and binding!! and gets the same change. A test should check three things: the button is GONE when any form needs a CLI, VISIBLE when none does, and its visibility is unchanged when the list is empty.